After the card scanner reads a code that is not a card number, or a card query fails for lack of network, scanning seems to stop working. A second scan of a valid card does nothing, so the member has to leave and reopen the screen. Both cases should let the scanner try again, so that a later good scan still reaches code login.

In the card-login test, scanning "ULE-CARD" shows that text as a toast. A CARD scan made while SERVER_ULE points at "localhost:1" fails. The complaint is that neither leaves the scanner ready for another decode, so a later CARD scan starts nothing. The likely cause is that the scanner's handling, or its busy state, is never reset on these early-exit paths. So I want the non-numeric branch and the query-failure callback to re-arm the scanner the same way the success path does. That way every path ends in a state where decoding can happen again, with no special case for the retry.

The test has to cover both paths in order. It scans "ULE-CARD" and checks the toast, then points the server at an unreachable host for one CARD scan and restores it. Because the failure arrives asynchronously, it then keeps calling handleDecode(CARD) inside Screens.idleUntil, with a 10000 ms limit, until the login activity has a next started activity. Last, it asserts that Screens.next gives a CodeLoginActivity. I restore SERVER_ULE before that wait so the retry reaches the real server.